The login presenter no longer builds. The shared base classes are now generic: the activity base takes two type parameters and the view base takes one. The data-cache callback is now an interface, and the HTTP cookie type exposes its name and value as properties. I want the presenter brought in line with these so the app compiles again. Login, the shop-list fetch and cookie copying into the web view must behave exactly as before.

The presenter builds its VersionManage by casting the view to a raw BaseActivity. It casts the view to a raw BaseView when it builds the DataCache for the home shop list. It subclasses DataCache.DataCallBack with a constructor call. When copying cookies it calls cookie.name() and cookie.value(). The surrounding types have moved on, so each of these is now a compile error. BaseActivity and BaseView carry type parameters, so a Kotlin cast needs star projections. DataCallBack is probably an interface now, so the object expression must drop the parentheses. The cookie class is probably a Kotlin one where name and value are properties rather than methods.

I only want to fix types, not behaviour. Star projections are enough for the casts, because VersionManage and DataCache only need the base contract, not the concrete presenter or binding types. The cookie string must stay name=value with the other attributes dropped, as the comment says. getShopInfoList now returns the service's own type. I still need to check that the callback's HttpEntity<HttpEntity<List<Shop>>> type argument is accepted against it. I also need to look at the other views and presenters hit by the same base-class change. A test should confirm that the module compiles, that a successful login still stores each cookie as name=value for the service URL, and that the shop-list callback still toasts and stays put on failure.